Two series database operations misbehave. Updating a series' episode count does not change the row it should: the series id and the new count seem to land in each other's places, so the intended series keeps its old count. Searching series by text also returns upcoming series whenever the name matches, even though search results should exclude them. Episode counts should be saved on the right series, and search should leave out upcoming series however they match.

In `updateEpisodeCount`, `id` is bound at index 1 and `epCount` at index 2. The update statement behind `__preparedStmtOfUpdateEpisodeCount` is probably of the form SET count = ? WHERE id = ?, so the count placeholder comes first. Binding in the current order makes the WHERE clause compare against the episode count, which probably matches no row, and would write the id into the count column if it did. I will swap the two index assignments so `epCount` goes to 1 and `id` to 2. I still need to confirm the statement's SQL order before relying on this. I will leave the null handling alone, since nulls bind as SQL NULL either way, and rewrite the doc comment to state the new order.

The search query reads name LIKE ... OR tags LIKE ... and upcoming!=1. Since AND binds tighter than OR, the upcoming filter only applies to the tags branch, so name matches slip through even when upcoming is 1. Wrapping the two LIKE tests in parentheses fixes this without changing the placeholder count, so the argument count of 2 and the binding stay as they are. Tests should check that an update changes the count of the targeted series only, and that a search matching an upcoming series by name or by tags leaves it out while non-upcoming matches still come back.